The PK dialogs still go through an older set of helpers for HTTP requests, logging and reading the login token. The rest of the app is moving to a single consolidated set, and the old classes are being retired. The PK record list (and its sibling PK dialogs) should use the same request, logging and token utilities as the rest of the app. Otherwise they depend on code that is going away, and they might send a different token or log differently. The user-visible behaviour of the record list should not change.

Right now `requestData` in the PK record fragment reads the token through `TokenUtil.getToken()` and fires the call with `HttpUtil2.request` against `ApiUrls.buildUrl("myRecord", 1)`. It logs through `LogUtil.error` and `LogUtil.debug`. The sibling fragments use the same trio of old classes, sometimes through `requestWithToken` instead of `request`. That is why all of them have to move together before the old classes can go. For this file, the replacements are `CachePref.getKey()` for the token, `HttpUtil.get` for the call, and `DebugLog.e` / `DebugLog.d` for logging. The handler stays a `JsonHttpResponseHandler` with the same signatures.

I am doing a straight swap of the calls and not wrapping the old helpers behind a shim. A shim would keep `HttpUtil2` alive, and the sibling fragments would keep two request paths. I need to confirm that `HttpUtil.get` takes (url, token, params, handler) the same way, and that it issues the request the old `request` did. It is probably a GET, but that still needs a look. I also need to confirm that `CachePref.getKey()` returns the same token that `TokenUtil.getToken()` returned. If the stored key differs or can be null before login, the server will reject the call. We then land in `onFailure`, which only logs and shows the empty view.

The parsing stays the same: the Gson decode into `PKRecord`, the code-"1" check that fills the header totals, the catch that falls back to `initEmptyView`, and the failure path. A test should pin down four things. The request hits the `myRecord` URL with page 1. The token passed is the one from `CachePref`. A code-"1" response populates the list and the header. A malformed response or an HTTP failure leaves the empty view in place. The other PK fragments need the same migration.